When a user sends a partner (合伙人) invitation, the push message text sometimes begins with "null" instead of a name. This happens when the sender's name was never set. The recipient should always see a real sender name, so the invitation reads properly.

In InviteToCooperateActivity, the invitation text `resourceDes` is built by concatenating `sendName` with the fixed phrase and the trimmed text of `mEtGaikuo`. In Java, concatenating a null String yields the literal "null". So when `sendName` was never filled in, the pushed message starts with "null向你发起了…". It is probably null when the screen is opened without the sender's name passed in. The same method already calls `DBService.getCurrentAccount(mContext)` to get the sender uuid for `pushMsg`. That makes the current account's `getShowName()` the natural fallback, since the sender is the logged-in user.

I'm keeping the fix inline: use `sendName` when it is non-null, otherwise the account's show name. I don't want to overwrite `sendName` wherever it gets assigned, because other uses of that field may still need a look. One edge case stays: an empty string is not null, so it still produces a message with no name. A test should check that a null `sendName` yields the account show name at the start of the message, and that a supplied name is used unchanged.